With Metric chosen under Settings, a speed alert behaves wrongly when it is opened again. The user sets a limit such as 70 km/h, but on reopening the alert screen the chosen speed is not kept. It falls back to the first value, as if the units no longer matched. Metric users should see the speed they saved, and a test should guard this.

ScheduleActivity resets dataSet.position to 0 whenever the saved units differ from getUnitsPref(1). In metric the server stores the limit with "kmph" (the alert is saved as "70kmph"), while the preference probably spells the unit "km/h". So the comparison always fails for metric users and the selection is thrown away every time the screen opens. I'll normalise the preference string, replacing "km/h" with "kmph", before comparing. Rewriting the stored units instead would touch what comes back from the server, and that is riskier. Imperial strings should be unaffected, but whether "mph" matches exactly on both sides still needs a check.

To test this I need metric to be switched on from a second test class. In TrackTest the steps live inline in a test: open the springboard, go to Settings, pick the second distance unit, confirm the dialog, and answer the request. I'll pull these steps into a package-level static helper, metric(root), and have the existing test call it. The new AlertsTest case logs in and switches to metric. It then turns on the speed alert, bumps it once with plus, and sets it. It asserts the server holds "70kmph", then reopens the screen and asserts the mph field still reads "70" rather than the reset value.